The agent profile's constraint-layout content class does not build. Its `invoke(composer, flags)` is a plain function, but its body calls composables such as `CenterLoadingView` and `Card`. It also still reads the view model's loading flag as a method call. I want the agent profile screen to compile again and render exactly as intended: the loading view while the profile loads, the profile column once loaded, and the bottom card in both cases.

`AgentProfileConstraintLayoutContent` implements `Function2<Composer, Int, Unit>` so that it can be handed to the constraint layout as its content. Its `invoke` body reads and resets `scope.helpersHashCode` and then emits UI. Because `invoke` is an ordinary override, the compiler rejects every composable call inside it. I cannot mark an override of a non-composable interface as `@Composable`. So I move the whole body into a private `@Composable () -> Unit` property. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the same composer and flags. This works because a compiled composable lambda takes that shape, and I leave a comment saying so. The cast needs unchecked and never-succeeds suppressions. Reading `helpersHashCode` is probably why `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` are suppressed at file level, and I also need the `Composable` import.

Separately, the loading check calls `isShowProgress()`. The view model now seems to expose the flag as a state property, so I read `isShowProgress.value`, which matches how `Reviews` reads `isShowProgressReview.value`. That accessor's current form in the view model still needs a look. A test should check that the loading view appears while progress is true and the bottom card is composed either way. It should also confirm that the helpers-hash comparison at the end of the pass still behaves after the move.